The ad size code in AdManager is hard to read. The adaptive banner height formula and the minimum layout height put explicit float casts in front of values that are already multiplied or divided by a float. This makes an already long nested expression noisier than it needs to be. I want these expressions simplified for easier reading and review. The computed banner sizes and the pixel minimum height must stay exactly as they are today.

Today the adaptive branch caps the height at Math.round(deviceHeight * 0.15f), with a ceiling of 90. It picks a ratio-based height from adWidth using the 728x90, 468x60 and 320x50 slots, with fixed 81 and 68 in between. It clamps that to maxHeight and then to a floor of 50. Later, the layout's minimum height is the display density times adHeight, rounded. In every one of these spots, the (float) cast sits on an operand whose partner is already a float: 0.15f, 728.0f, 468.0f, 320.0f, or the density. Java's binary numeric promotion widens the other operand to float anyway, so the cast does nothing. Since Math.round of a float returns an int, and that result feeds Math.min with int literals, deviceHeight, adWidth and adHeight are probably int. I still need to confirm those declarations, because a double operand would promote differently.

I'm dropping the casts instead of rewriting the formula, for example into integer arithmetic or a helper. A rewrite could shift rounding at the breakpoints, and the goal here is readability with identical results. Nothing else needs to change. A test should pin the existing outputs. It should cover widths on both sides of 655, 632, 526 and 432, a small device height where the 15% cap drops below 50 so the floor of 50 wins, and the 61 dp at density 2.625 case that gives 160 px.